The tip pagination view has no way for an external click listener (the TipClickListener binding) to trigger its previous/next actions. Such listeners need a static entry point that behaves like the configured buttons: a click with an empty link must do nothing.

Today TipPaginationView wires its previous and next buttons through its config, and setButtonState takes the link for each button. Nothing callable from outside the instance performs the same "invoke only if there is a link" check. Other components such as GNErrorView, GNLabeledTextError and GNBottomDialog are getting companion-object entry points for their click listeners. So I am giving this view matching static functions, onPreviousClick and onNextClick, marked @JvmStatic so Java-side listeners can call them directly.

Each function takes the link, the callback and the clicked View. It invokes the callback only when the link is non-empty. The View is unused, but I keep it so the signature matches the other entry points. I am not moving the guard out of the config path; that is a separate cleanup. A test should check that an empty string skips the callback and a non-empty one calls it exactly once, for both previous and next. TipClickListener still needs a look to confirm it calls these functions with this argument order.